The gift overlay rendering code reads the composer's 64-bit composite key hash by reaching straight into a public field, `compoundHash`. Other screens read the same value under different field names (`contextHash`, `compositionKey`, `compositeKey`). That makes every screen depend on the composer's internal layout, and any change to it breaks them all in different ways. The gift overlay should get this value through the composer's public read access, consistent with the other screens. The folded int key it derives, and so the layout and state of every overlay node, must stay exactly the same.

Right now each layout node the gift overlay emits (the outer painter box, the rows built through `ImageComposable.rememberBox`, the columns from `PainterFactory.rememberPainter`, and the nested row in the `case 1` branch) starts the same way. It reads `composerImplD.compoundHash` into a local long, folds it into an int with `(int) (h ^ (h >>> 32))`, and then fetches `getCurrentCompositionLocalMap()` and `rememberModifierState`. The read happens many times across several composable functions in this class. Each one touches the composer's field directly.

That direct read is the problem. The same hash is a plain field called `compoundHash` here, `contextHash` in the main activity content, `compositionKey` in the red packet screens and `compositeKey` in the video player screen. The composer also already exposes values like the current composition local map through methods. So the clean route is for every caller to use one accessor, `getCompositeKeyHashCode()`, and stop depending on whatever the backing field happens to be called. Once the composer stops exposing that field, which is probably the direction here, every one of these reads stops compiling. It is better to move all of them now.

The other option the code suggests is to keep the field public and just settle on one name for it. I'd rather not. That still ties every screen to the composer's storage, and the next internal change would mean the same sweep again. The accessor sits alongside `getCurrentCompositionLocalMap()`, so the calling pattern at each site becomes uniform. Inlining the fold into a helper is also tempting. But the fold lives beside each call site in the other screens as well, and I want this step to be a pure source swap that changes no behaviour.

The main edge case is value identity. The getter must return exactly what the field held at that moment. Each site reads the hash right before `getCurrentCompositionLocalMap()` and `rememberModifierState`. A getter that did any computation or advanced state would shift the keys that drive recomposition and saved state. I'll confirm the getter is a plain read. The fold stays unchanged at every site, so a hash of 0x0000000100000002 still folds to 3, as the comment at the first site states. The sign of the high half does not matter, because the cast to int keeps only the low 32 bits.

Other screens are moving off the raw field in the same sweep. Some of them also move from parameterised end calls such as `endToggle(true/false)`, `endNode(true)` and `endReplaceableGroup(true)` to plain `endNode()`, `endReplaceGroup()` and `endReplaceableGroup()`. This class opens groups with `startReplaceableGroup`, for example in the `case 1` branch. I still need to check how those groups and the emitted nodes are closed here, and whether any parameterised end calls need the same treatment, so the file compiles against the updated composer. I'll also search for any remaining direct reads of the hash field elsewhere in this class.

For tests, I want to pin down that the folded `iHashCode` values passed on at each node are identical whether they come from the getter or the old field. The cleanest check is a composition test. It renders the overlay, including the `case 1` branch, and asserts that remembered state and node structure survive a recomposition. A small unit check of the fold, with the high half 1 and the low half 2 giving 3, guards the arithmetic.